The view-binding classes refer to a debouncing click listener in ButterKnife's internal package as `DebouncingClickListener`, and that name probably does not resolve against the ButterKnife library the project builds with. The bound Next and Back clicks in DirectionPlannerViewFragment, and the same bindings in the other fragments and view holders, need to compile again while keeping their debounced click handling.

Right now DirectionPlannerViewFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It gives `textview_next` and `textview_back` anonymous subclasses of it whose `doClick` calls `target.onNextClick()` and `target.onBackClick()`. ButterKnife names its internal debouncing class `DebouncingOnClickListener`, which likely explains the broken reference. I will switch the import and both anonymous subclasses to that name. The `doClick(View)` override stays as it is, so the handlers and the tap-dropping behaviour described in the sibling bindings' comments do not change.

I could write a local debouncing listener instead, but binding to ButterKnife's own class keeps these files in line with the library. The same rename applies to every sibling binding that uses the old name. MilestoneViewHolder_ViewBinding also calls `Utils.a` and `Utils.b`, whose meaning is unclear; there they become `findRequiredViewAsType` and `castView`. Other files should still be searched for leftover references. A test should bind the fragment, fire two quick clicks on Next, and check that `onNextClick` runs once. It should also check that after unbinding, the stored `viewNext` and `viewBack` no longer hold listeners.